In ReflectiveEventBridge, two local names hide what they hold. The reflected field that holds the references map is called `m`, and the caught InvocationTargetException is called `invalidReceiver`, which misdescribes it. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Right now the method looks up a declared field on targetClass by the name at STRINGS[8]. It makes the field accessible if it isn't already, reads its static value, and casts that to the Map it then iterates. The field is held in `m`, which tells a reader nothing. I'll call it `referencesField` so it pairs with the `references` map it yields. Further down, the catch block names its InvocationTargetException `invalidReceiver`. That suggests the wrong cause, since the exception wraps whatever the invoked method threw. I'll rename it to `invocationTargetException`, to match the style of `illegalAccessExc` next to it.

Both renames are local. The variables aren't visible outside their scopes, and neither catch variable is used in its block; each block only logs its STRINGS entry. No other file needs to change. A test can't tell the difference beyond the code still compiling and any existing tests of this path still passing.